The SMS code countdown on the verification screen keeps running after the screen is closed. Its tick and finish callbacks still touch the screen's views, so leaving early can leak the activity or fail. The countdown should stop when the screen is destroyed.

Right now actionCountDown builds a CountDownTimer in a local variable and starts it, and nothing keeps a reference to it. Its onTick updates mBind.tvCountDown, and onFinish probably touches the same view. If the user backs out before SMS_TIME runs out, the timer keeps firing against a dead activity and holds it in memory. It cannot be cancelled because nothing can reach it. The simplest fix is to store the timer in a field and cancel it in onDestroy before calling super. I'm not moving it into onPause or onStop, because the countdown should survive the user briefly switching apps.

There is one edge case. Each call to actionCountDown replaces the field without cancelling the old timer, so a second call would leave the first one running and out of reach. The clickable guard in onTick probably stops a second tap while a countdown runs, but that still needs a look. The null check covers the case where no code was ever requested, because the phone was empty. A test should destroy the activity in the middle of a countdown and check that no further ticks reach the view.